The home screen composables, and the reject, vote and post detail pages, are hard to read and maintain. They refer to Compose runtime concepts through helper types with unclear names: composition locals, the skippable updater passed to layout content, the recompose scope returned when a restart group ends, remembered mutable state, and the holder for a remembered coroutine scope. Member access is just as opaque, for example `.a(...)` and `.j`. I want these pages written against the Compose runtime's own public types and members, so the intent is clear to anyone who knows Compose. Runtime behaviour must stay exactly the same.

Right now `MainPage` and the home bar content in `HomeScreens` work with the runtime through types from the `y` package. `y.k2_2` holds the density, layout direction and view configuration locals before `composer1.consume` reads them. `y.w1_2` is the type argument of the `Function3` returned by `c1.r_2.a`, and it is also the type of the value handed to that function's `invoke`. `y.u1_2` is what `endRestartGroup()` returns, and the restart lambda is registered on it through `a(...)`. The remembered coroutine scope sits inside a `y.x_2`, built from `g4.z_2.j0(composer1)` and read back through a field named `j`.

None of these names tells a reader what the object is. Each one matches a well-known Compose runtime type. `k2_2` is a `CompositionLocal`. `w1_2` is the `SkippableUpdater`, which the variable names in `RejectPageKt` already admit. `u1_2` is the `ScopeUpdateScope`, and its registering method is `updateScope`. `x_2` is the `CompositionScopedCoroutineScopeCanceller`, whose `coroutineScope` property holds the scope. In `VotePage`, `u0_2` is a `MutableState`. The comments in these files already describe `endRestartGroup()` and the restart lambdas in those terms, so the code should say the same.

I will refer to the runtime's public types directly. I will not add local aliases or thin wrapper classes over the `y` types, because that would keep the unclear names alive one layer down and add code that does nothing. Using the real types also lets the compiler check each use against the documented API. The `androidx.compose.runtime` imports replace the `y` imports in every file that uses them.

The swap has to leave behaviour untouched. The remember pattern stays the same: check for `Composer.Companion.Empty`, create and store the holder on the first pass, then reuse it, so later passes keep the same `CoroutineScope`. The `consume` calls still cast to `w1.b_2`, `w1.j_2` and `b2_2`. The `Applier` guard that calls `g4.z_2.L0()` and then `throw null` stays as it is. The restart lambdas still run only when `endRestartGroup()` returns a non-null scope, and they still re-call with `changed | 1`. Where the updater is assigned as a raw `SkippableUpdater`, that matches the raw `w1_2` it replaces, so generics behave the same. Before relying on this, I still need to check that `androidx.activity.g_2.j`, `c1.s_2.f` and `c1.r_2.a` are declared with return types that fit these runtime types. If they still declare the `y` types, I will probably get compile errors or need casts.

The same substitution applies to `RejectPageKt`, `VotePage` and `PostDetailPage`. `PostDetailPage` has its own remembered scope holder and an empty-page restart lambda. `VotePage` has the two `MutableState` grant flags. I should search the project for any other remaining imports of `y.k2_2`, `y.u1_2`, `y.w1_2`, `y.u0_2` or uses of `y.x_2`, and convert them in the same pass so no file mixes both sets of names.

The first test is simply that everything compiles against the runtime types. Beyond that, a test should confirm that the home page and the reject, vote and post detail pages render as before. It should also confirm that recomposition re-enters each composable with bit 0 of `changed` set, and that the remembered coroutine scope is the same instance across recompositions rather than being recreated.